The store jobs test only prints the server's unmatched requests to the console and never checks them. It also never covers deactivating a store. It should exercise deactivation from the store's detail page with confirmation, and it should fail when any backend call goes unhandled.

Right now the test renames the shop through the detail screen and asserts the new name. Then it just prints `TestBackend.server().missed()` with a "MISSED" prefix. That is a debugging leftover. A request the fake backend can't answer shows up in output but never fails the run, and the deactivate flow on the detail page has no coverage at all.

I'll extend the same test rather than start a new one, since the renamed shop is already in a known state. I'll rebuild `StoreNewActivity` and wait for the list to load. Then I'll click the row by its new name "Kopi Senja Dago Atas", move to `StoreDetailActivityNew`, toggle `swDeactivate`, and confirm through `Owner.yes()`. That should drive `shop.status` to 0. Last, I'll replace the print with an assertion that `missed()` is empty, so any unmocked endpoint in either flow fails the test. This probably needs `assertTrue` imported if the file doesn't already have it.